When the account is signed in on another device, every request MainActivity fires at startup comes back with status 925871. Each of those replies posts its own remote-login event, so the user can get several "logged in elsewhere" notices stacked up. The notice should open exactly once, and the saved login should be cleared when it does.

Today HttpObserver.onNext posts a RemoteLoginEvent for every 925871 it sees and keeps nothing, so several parallel requests each post one. The token stays in both Hawk and SharedPreferences. I want the first 925871 to end the session: clear the token in both stores and post the event. Later 925871 replies see an empty Hawk token and do nothing. I'm using the stored token as the guard rather than a separate flag, because clearing it is needed anyway and it resets naturally on the next sign-in. This probably relies on responses being handled on one thread. That needs a look, because the check-then-put isn't atomic.

The current RemoteLoginTest loop stops at the first RemoteLoginActivity intent, so it can't catch duplicates. I'll have it collect every started RemoteLoginActivity intent for about three seconds through Backend.waitFor, skipping intents with no component. Then I assert there is exactly one, and keep using it to build the notice screen and check its dialog.